Job results only carry a display string such as "Job Bank Canada" to say where they came from, not the provider that produced them. Each result should be tied to its real source provider, so later behaviour can rely on that rather than on matching a label.

Right now the Job Bank Canada parser builds each result with jobResult, passing the source name as a plain string. Title, link, the summary with "<br />" turned into " · ", the parsed update date and the extras follow it. The extras cover employer, the location with ", Canada" appended and the commas and spaces trimmed from its ends, salary and the government guess. Nothing in the result points back to the provider object. Any code that needs the origin probably has to match on that human-readable name, which can break if the label changes or two providers ever share one.

I'll change jobResult to take the provider itself as its first argument and pass this from inside the mapping lambda. Inside that lambda, this is still the provider, not a receiver. I'm keeping the display string, because the UI probably still shows it. Every provider that calls jobResult has to change too, Arbeitnow for one, and its extras call moves from summary to description.

A test should check that a parsed Job Bank entry refers to this provider. It should also confirm the title capitalisation and the bare "Canada" fallback when the location is empty both stay the same.